The login activity that verifies a corporate mailbox still writes its debug logs through `Logger2`. Most of the app now uses the plain `Logger`, and other screens such as the friends-add, app-authority and enterprise-info screens are moving to `Logger`, `StringUtil` and `ThreadUtil` as well. Having two logging entry points for the same job makes log handling inconsistent and keeps the older duplicate alive. This screen should log through the same `Logger` as the rest of the app. Its messages, tags and login behaviour should stay exactly as they are.

Today `LoginVeryfyCorpMailActivity` imports `unnamed.Logger2` and calls `Logger2.d` in three places. One is the `searchCorpCallback` result handler. Another is the `mobileBindCallback` `onLogin` handler. The third is in the method that disables `submitButton` and picks between the search-corp captcha flow (enter types 10 and 11) and `doGetCaptcha`. Each call uses the tag "LoginVeryfyCorpMailActivity" and an Object array of message parts. Why `Logger2` exists next to `Logger` is unclear. The sibling activities are dropping it in favour of `Logger`, so this file should follow them.

The fix is a straight rename. I replace the import with `unnamed.Logger` and switch the three `d` calls, keeping the tag strings and argument arrays unchanged. I considered leaving `Logger2` as a thin alias so callers could move over slowly, but the other files are migrating in the same sweep. A half-migrated codebase is exactly the inconsistency I want to remove. This file uses no `StringUtil2` or `ThreadUtil2`, so only the logger import changes. The control flow around each call stays the same. That covers `dismissProgress`, the code-38 branch into step 2, the failure toast, and the enter-type check.

What I still need to check is that `Logger.d` takes the same (String, Object[]) signature as `Logger2.d`. The sibling activities call `Logger.d` in that form, but I should confirm it formats the varargs the same way so the log text doesn't shift. I also need a search for any remaining `Logger2` references, because `Logger2` can only go once nothing imports it. A test can only pin down behaviour. The captcha callbacks should still dismiss progress and route code 38 to step 2, and the screen should compile and run without `Logger2`.